The coroutine that rechecks, on resume, whether the app is an enabled notification listener is still bound to the old lyrics view model type and to unclear scope and lifecycle-state types. The app's lyrics screen now runs on a different view model, so this checker cannot be built from the view model the screen actually uses, and it cannot be exercised in a test. It should accept the current lyrics screen view model and the standard coroutine scope and lifecycle state types. Its behaviour must not change: it rereads the enabled listeners only when the lifecycle is resumed.

Right now NotificationListenerChecker holds a LyricsViewModel as its context source, and it takes one in its constructor. In b0 it casts the scope to b0_2. In i it reads listenerState and casts the value to androidx.lifecycle.s_2, then switches on its ordinal, and only ordinal 4 leads to a fresh look at the enabled listeners. The screen is moving to LyricsScreenViewModel, and SpotifyPlaybackCheck is being moved over to it in the same way. As long as this checker still wants the old type, a caller that owns the new view model cannot build it.

I'll swap the field, the constructor parameter and the local in c over to LyricsScreenViewModel. I'll replace the b0_2 cast with kotlinx.coroutines.CoroutineScope and the s_2 cast with androidx.lifecycle.Lifecycle.State. I could keep the unclear names and add an adapter, but the test code and the sibling class already use the real types, so using them here too keeps the two in step. The ordinal check stays at 4, which is RESUMED in Lifecycle.State. Because the switch uses the ordinal, the behaviour only holds if the state object really is a Lifecycle.State, and that is why the cast has to name it. I still need to look at the other places that build this checker, probably the composable that collects the lifecycle state, so they pass the new view model.

A Robolectric test should invoke the checker with a fresh LyricsScreenViewModel and a state holder. With nothing in enabled_notification_listeners and the state RESUMED, the target flag stays false. After writing this package's NowPlayingListenerService into that secure setting, a STARTED state must still leave the flag false, and a RESUMED state must set it true. That fixes both the resume-only gate and the reread of the setting.